The test Javadocs still refer to internal "Job N" numbers, such as "Jobs 8 (contacts), 9 ...". Those numbers mean nothing to anyone reading the tests now. The comments should say plainly what each test covers. The dashboard-lights test also looks up the Snackbar text view by string at runtime, which is awkward and fragile.

The class comment on ContactsTest lists "Jobs 8, 9, 10, 11, 12" with each subject in parentheses. Only the subjects matter to a reader, so I keep those as a plain list: contacts, useful numbers, eco-driving, mobility service and dashboard lights. The same "Job N" pattern appears in MainScreenTest, CustomerAreaTest, TestSupport ("the jobs' tests"), DatabaseConfigUtilTest, WhereParkedTest and DeadlineTest. All of them get the same treatment so no numbering is left behind. Where a comment opened with "Job 23: main", I name DatabaseConfigUtil.main so the sentence still reads on its own.

In the last test, the Snackbar's text view is found with getResources().getIdentifier("snackbar_text", "id", packageName) and then findViewById. The compiled R.id.snackbar_text gives the same id more directly, and it would fail at compile time if the resource went away. The assertion must still compare red[0] with the Snackbar text after tapping the first grid child, so the test's behaviour stays the same.